Scrolling down to dim the screen can push the stored brightness in BrightnessPlugin's changeBrightness far below zero. After that, scrolling back up does nothing visible until the negative amount is made up. The stored brightness should never fall below zero, so raising it responds right away.

Right now changeBrightness adds the scroll delta to currentBrightness and caps it only at maxBrightness. The doc comment says so plainly: there is no lower cap, and values at or below 0 are turned into 1 inside setScreenBrightness. That clamp applies only to what reaches the screen. currentBrightness itself keeps piling up negative values as the user keeps scrolling down. The displayed brightness stays at its minimum, but the stored value drifts, and a later upward scroll first has to climb back out of the hole.

The fix is to floor currentBrightness at 0 in the same branch that caps the top, mirroring the existing maxBrightness check. I could rely only on setScreenBrightness's clamp, but it doesn't touch the stored field, so it can't fix the drift. Flooring at 0, not at 1, keeps the behaviour of setScreenBrightness unchanged, since 0 still maps to 1 there. I'll update the comment to describe the floor.

A test should drive the value well below zero and then apply a small positive delta. The result should be that delta, not something still at the minimum. The test should also check that the top cap of maxBrightness still holds.